Transferring an application file to another position with transferPosition loses the delivery record: the third argument, the delivery id, does not end up on the moved file. The moved file should keep the given delivery alongside its resume, advert and new position. Otherwise the file's link back to its delivery breaks.

The test for transferPosition saves a tsirm_appfile with stdrsm, advert, position and employee set. It then calls the service with the new position 21 and a delivery argument. Today that argument is passed as 0, so nothing checks what becomes of it. The test asserts only that the operation succeeds and that position, stdrsm and advert carry over to the moved record. I suspect the service builds the moved record, or copies fields onto it, without writing the "delivery" field from that argument. That would leave delivery empty even when the caller passes a real id.

I want the moved file's delivery to be set from the argument rather than copied from the source. The caller names the delivery the transfer belongs to. The exact place where the service sets fields still needs a look. The test should pass a real id, 70, and assert that moved.getLong("delivery") equals 70. It should keep the existing checks on position, stdrsm and advert so they are not lost.